The names on the app's entry point and on the card cache and push message stores no longer say what the calls do, and different callers use different names for the same thing. Some names even suggest the opposite of their effect: a "contains" check deletes a row, and an "is showing" check takes a card off screen. The push notification use case still calls the old names. I want it to use the same clear, matching names as the rest of the code, so a reader can tell which calls save, delete or dismiss cards.

The use case gets everything it needs through AppEntryPoint via EntryPointAccessors. Today it uses getter-style accessors: getPushMessageRepository, getPushSceneMapper, getCardCacheManager, getDisplayManager and getScenesRepository. On the push message side it calls getMessage for duplicate detection, getLatestMessages(3) for the continuous-message check and saveMessage to persist. On the card side it calls getCards(bizCodeItem) to find cards to replace, removeCard(id) to dismiss, and addCard(content, type) to store a card and get back the widget id used for both suggestion and capsule display.

The accessors and store methods are being renamed to describe their behaviour. The entry point now exposes cardCacheManager(), scenesRepository() and pushMessageCache(), and other callers already use those names. In CardCacheManager, the method that picks a widget slot and stores content becomes saveCard. The one that removes by sub type becomes dismissCardsBySubType. The one that actually deletes a row becomes deleteCard. This use case has to move with them, or it won't compile against the new interface.

The lookup in replaceMatchingCards passes a business code, so getCardsBySubType is the right name for it. In dismissCard, the old call passed a card id to removeCard. The interface named that parameter cardId, but the implementation treated it as a sub type, which is probably a mismatch. I'll switch to a per-card dismissCard(id) so one card is dismissed by its id. The implementation also uses dismissCard internally before evicting a slot, which suggests it already exists. I still need to check that it is on the interface and actually takes the card down from display, not just deletes the row. I'm not mapping the call to deleteCard, because the use case wants the card off screen. I'm not mapping it to dismissCardsBySubType either, because the argument is an id.

For displayCard, the returned string from saveCard is still treated as the widget id and passed into the suggestion params. That matches the slot logic that used to be called generateCardId. The mapper is now pushMessageContentMapper(), with toConditions and toScenes unchanged. The scenes repository keeps saveScenes. The display manager is now displayManager(), and display(displayParams) stays the same.

Edge cases stay the same. isContinuousMessage still returns false when fewer than 3 messages come back, so getMessages(3) must return the newest entries, like getLatestMessages did. I need to check its ordering in the cache. isDuplicateMessage still relies on getMessage returning null for an unknown msgId. addMessage's return value is only logged, so its type just needs to concatenate sensibly. Skipping null cards or cards with null ids in replaceMatchingCards is unaffected.

Beyond this file, every other caller of the old accessor and method names has to move at the same time. Some of that work is done in the action and reporter classes, but I'll search the project for remaining uses. Tests should cover four things. A repeated msgId is reported as a duplicate through pushMessageCache. Three stored messages feed the continuous check, and two do not. dismissCard removes only the card with the given id and leaves others with the same sub type alone. displayCard sends the id from saveCard into the suggestion title.